The ad callback code calls precondition helpers through an opaque class, y_2, with single-letter method names. A reader cannot tell what each call checks. These checks should use the standard, clearly named Play Services precondition API, with the same messages and behaviour as now.

In FullScreenAdCallback, the default branches for onAdClosed and onAdOpened cast target to pq. Each then calls y_2.d with the "#008 Must be called on the main UI thread." message before logging and notifying the mediation listener. The message makes it fairly clear that y_2.d is a main-thread assertion, but the name hides that. I'll switch to Preconditions.checkMainThread from com.google.android.gms.common.internal and keep the message string exactly as it is. That way the log and exception text stay the same. I'm choosing the library class over a local wrapper so the intent is obvious to anyone who knows the SDK.

The same replacement applies in other files, where y_2.j maps to checkNotNull and y_2.k to checkState. It is probably worth checking whether any other y_2 callers remain before the import can go. A test should confirm that these callbacks still throw when invoked off the main thread and still call c() and p() on the listener when invoked on it.